In the Brazilian Portuguese prerequisite resource bundle, the description of the "unzip and stage" step is filed under the fix-up step's key. As a result, the fix-up step's description shows the unzip-and-stage text, and the staging step seems to have no Portuguese description of its own. Each step should show its own description: staging shows the unzip-and-stage text, and the fix-up step keeps its own translation. The in-code note about duplicate keys should also stop describing this collision as expected behaviour.

The contents array pairs keys with translations. The comment in getContents explains that a key listed twice keeps its later value. It names PREREQ_FIXUP_DIR_STEP_DESC as one such key, resolving to the unzip-and-stage text. The cause sits in the staging group. After STAGE_PREREQ_COMP_DIR_STEP_NAME ("Descompactar e preparar intermediária") comes an entry whose key is PREREQ_FIXUP_DIR_STEP_DESC, but whose value ("Descompacta o arquivo zip do componente e prepara o local de preparação…") plainly describes staging. That entry sits later in the array, so it overrides the fix-up step's real description. Meanwhile STAGE_PREREQ_COMP_DIR_STEP_DESC probably has no pt_BR entry and falls back to the parent bundle.

The fix is to give that entry the key its neighbours imply, STAGE_PREREQ_COMP_DIR_STEP_DESC. I leave the value as it is. The other way, deleting the entry, would leave the staging step untranslated, and the text is already correct for staging. I also update the comment so PREREQ_FIXUP_DIR_STEP_DESC is no longer listed among the duplicated keys. The other duplicates the comment names (ORACLE_PACKAGES_DIRECTORY_DESC, CHECK_PREREQ_COMP_NAME, CHECK_PREREQ_COMP_DESC, ORACLE_PACKAGES_PREREQ_DIRECTORY_DESC) I leave alone.

I still need to check that STAGE_PREREQ_COMP_DIR_STEP_DESC is not already present elsewhere in the array. If it is, I would just be creating a new duplicate. I should also confirm that the remaining PREREQ_FIXUP_DIR_STEP_DESC entry really holds fix-up text. A test should load this bundle and check two things. First, STAGE_PREREQ_COMP_DIR_STEP_DESC should return the unzip-and-stage string. Second, PREREQ_FIXUP_DIR_STEP_DESC should return something other than that string.